When a rope is rebuilt through a witness view, the view keeps its old wrapped node and silently drops the replacement. Rewrites beneath a WitnessTree are therefore lost. The rebuilt view should wrap the node it is given, keeping its library, so later runs see the new subtree.

Right now WitnessTree.withSuffix builds its result from this.getNode(), the library, and a context whose facts are the suggestions. The path argument is never read, and the comment even says so. Any caller that hands in a rewritten child gets back a view over the old child. QuantifiedTerm.withSuffix does use its new node, so WitnessTree is the odd one out. Because RopeRunner collects a view's library and then recurses into getNode(), a stale child probably means the wrong emitters run.

The fix is to pass path in place of getNode() and update the comment. I am not adding QuantifiedTerm's early return when nothing changed; this fix only targets the dropped node. The same file also has to follow the interface rename, so the override becomes getSlice. Its cacheFlags bit-16 fast path over computeAnchor stays as it is. Wrapped extends WitnessTree, so it inherits both fixes. A test should call withSuffix with a different node and check three things: getNode() is that node, getLibrary() is unchanged, and the context carries the suggestions as facts.